The general test helpers `texts`, `tab` and `idle` currently live in `DeviceSteps`, in the device package, yet tests well beyond device flows depend on them (home, sharing, purifier screens). They should be reachable from the shared `AppRun` helper instead, so non-device tests stop depending on device-specific steps.

Right now the add-over-GPRS test statically imports `texts` from `DeviceSteps`, calls `DeviceSteps.idle(500)` inside its polling loop while waiting for the GPRS activity to finish, and uses `DeviceSteps.tab(again, 1)` to reach the devices fragment. None of these are really device steps. They read view texts, pick a tab fragment, and let the clock run, which is why HomeTest and PurifierScreensTest use them too. They belong next to `AppRun.until`, `AppRun.next` and `AppRun.loggedIn`. So I am moving them to `AppRun` and leaving the truly device-specific helpers in `DeviceSteps`: `deviceList`, `row`, `pullDown` and `laidOut`.

The change is pure relocation. The test logic stays the same: the 40-iteration bound with a 500 ms idle plus a 50 ms sleep, the count of 2 rows, and the expected list text. Every caller has to be updated, including static imports in AddGprsTest, AddOverWifiTest, AddThroughAccessPointTest, StatusPushTest, RenameDeleteTest, HomeTest and others. The real check is that the whole test suite compiles and passes unchanged.